Two SilEntry objects of the same class that were built with different usage types are treated as equal, and they hash alike. This is because entries built from a UsageType have no deprecated enum. Sets and maps then merge distinct entries. Equality should also account for the usage type, so that such entries stay distinct.

Today equals checks identity, null and getClass, and then compares only typeEnum. hashCode hashes only typeEnum. The Javadoc admits the problem: entries of one class that are built with UsageType all have a null enum, so they all compare equal. Any collection keyed on SilEntry therefore collapses entries that differ only in their usage type. The fix is to compare the `type` field along with typeEnum, and to use Objects.hash(typeEnum, type) so the hash stays consistent with equals.

I am keeping typeEnum in the comparison instead of replacing it. Legacy entries built from the deprecated enum still need to be told apart by it, and `type` may well be null for them. Objects.equals handles a null on either side. Both Javadoc comments need rewording to match the new behaviour. A test should check three things: two same-class entries with different UsageType values are unequal; same-class entries with the same UsageType are equal and have equal hash codes; and enum-based entries still compare as before. Callers that relied on the old collapsing, such as code that dedups through sets, probably deserve a look.